When a sticker is restored on the sticker layout, its vertical position is computed against the wrong reserved band at the top of the layout. The band used for placement is not the area the layout actually sets aside for deleting stickers, so restored stickers land at a different height from where they were placed. Restored stickers should sit exactly where the user left them.

In the global layout callback, I find the StickerLayout child whose getStickerId matches and convert the saved relative scaleX and scaleY into translations. Horizontally this uses the full measured width. Vertically, both the maximum allowed fraction and the resulting top coordinate subtract layout.topOffset from the measured height, and the child is shifted down by topOffset. The band that is really reserved at the top is the delete area, whose height the layout keeps as deleteAreaHeight. Because topOffset is probably a different value, the usable height and the downward shift are both off, and saved positions drift vertically.

The fix is to use layout.deleteAreaHeight in all three places: the maxY clamp, the top computation, and the final setTranslationY. All three must change together, or the clamp and the placement will disagree. The negative checks and the clamp against maxY and maxX stay as they are. No other files change. I still need to check that the code that records scaleY when a sticker is dragged divides by the same height minus deleteAreaHeight, so that saving and restoring match. A test should save a sticker at a known position, rebuild the layout, and assert the child's final top equals deleteAreaHeight plus the saved fraction times the usable height. It should also check that a sticker near the bottom is clamped to maxY.